The GregorianDatePicker reads its XML attributes from the TripDatePicker styleable by hard-coded numeric positions, and a comment warns that reordering the styleable changes which value each line reads. If anyone adds, removes or reorders an attribute in that declare-styleable, properties such as minYear, maxYear, yearRange or the selected date quietly pick up the wrong attribute, and no error is raised. Other custom views (STChosenView, STRateEditorBar) have the same fragility. Attribute reads should stay tied to the named attribute, whatever the styleable's order is, so layouts configure the picker reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.TripDatePicker and then reads indexes 7, 3, 2, 1, 0, 4, 6 and 5 for yearRange, minYear, maxYear, displayMonthNames, displayDescription, selectedDay, selectedYear and selectedMonth. Those numbers are only correct while the styleable happens to list its attributes in the current order. The aapt tooling orders them itself, so adding one attribute could shift every index and make, say, minYear read maxYear. Nothing fails at compile time; the picker just shows a nonsensical range.

The fix is to use the generated index constants, R.styleable.TripDatePicker_yearRange, _minYear, _maxYear and so on, which the build regenerates alongside the array. I'm not adding a lookup table or my own constants, since those would have the same drift problem. The defaults stay as they are: ten for yearRange, the current year minus or plus yearRange for the bounds, false for both booleans, and today's day, month and year from TripGregorianCalendar. The order of the reads matters, because minYear and maxYear depend on yearRange having been read first, so I keep that order. The later logic that moves a bound excluding the selected year is unchanged. The stale comment about indexes goes away because it no longer applies.

The same pattern exists in STChosenView (st_icon and st_hint) and STRateEditorBar (tickMarkSelected and tickMarkUnSelected), so I fix those together. The constant names have to match the attr names declared in each styleable, and the compiler will catch a mismatch. A test should inflate each view from a layout that sets every attribute to a distinct value and check that each property receives its own value. A second case should check the defaults when attributes are absent.